The clan member info dialog and the other member-list screens (friends, blacklist, wanted list, sudo members) refer to the same member record by different, inconsistent field names. Each screen has its own names for the avatar parts, the level, the role or rank, the star or state frame, the text line and the id. The clan dialog also uses its own name for the tab-screen "stay open" flag. The screens need to agree with one shared naming so the project builds and each dialog keeps showing the same values it shows today.

The clan member info dialog does two jobs. When it opens the leader's inventory tab, it builds a new TabScreen, sets a boolean on it through `keepOpen`, and adds a TabInventory. When it paints, it draws the member's avatar from `avatarA`, `avatarB` and `avatarC`. It draws the member's name, then a role line from `InfoMemList.rankName(member.rank)`. It then prints five labelled values, `statA` through `statE`, each on its own line from `lineHeight * 2` to `lineHeight * 6`.

The trouble is that every screen using the member record has its own set of names for the same fields. The friend list and blacklist use `level`, `iconIndex` or `starFrame`, `info`, and `head/body/leg` or `part1..3`. The sudo dialog uses `chucInSudo`, `level` and `avatarPart1..3`. This dialog uses `avatarA..C`, `rank` and `statA..E`. These cannot all match one class. I am settling the record on a single vocabulary and updating every caller to it.

For this dialog that means the following. The avatar parts become `part1`, `part2`, `part3`, the same as the friend and black lists. The rank becomes `role`, read through `roleName`, which matches the sudo dialog's move from `chucInSudo` to `role`. The first three stats become `stat1`, `stat2`, `stat3`. The fourth and fifth get real names, `contribution` and `activity`, which fit their units (`statDUnit`, `statEUnit`); the sudo dialog already reads `contribution`. On the tab screen, `keepOpen` becomes `isExpanded`.

I could add alias fields or getters and leave each screen as it is. That would keep several names for one value and hide which is current, so one rename done everywhere is cleaner. I am keeping all the `Language` label constants exactly as they are (`statALabel`, `roleBCaption`, `statDUnit` and so on), even where their names no longer match the fields. Renaming them belongs to a separate change. The draw positions, colours and fonts stay the same.

The main risk is wiring a value to the wrong line. The fourth line's label is `roleBCaption` and its unit is `statDUnit`, and it has to show what `statD` showed, now `contribution`. The fifth has to show `activity`, the old `statE`. The declarations on the member record and on TabScreen also need updating to match. Any other reader of the old names, including the network code that fills the record, still needs a look so nothing is left behind. A successful build is the first check. After that, a quick check with a populated member should show the avatar, role text and the five stat lines in the same order and rows as before, and opening the leader inventory should still leave the tab screen expanded.